The record list's upload action in RecordAdapter still calls helpers that the net package no longer offers in that form. Local recording paths are now resolved by ImageCache, and MessageParser now gives the absolute API URL for uploads. Uploading a recording from the list should find the local file and post it to the full create-record address.

When the upload button is pressed, the adapter takes the Record at that position and turns its file name into a local path with FileUtils.getFilePath. A null path raises a "file not found" toast. It then sets itself as the UploadUtil listener and posts to the URL from MessageParser.getUrl("/record/create"). The net helpers are being reorganised. The new UiReader and UiStudy screens take file paths from ImageCache, and MessageParser is now described as building the absolute API URL for uploads. So this adapter should use the same entry points rather than keep its own copies.

This is a rename at two call sites: ImageCache.getFilePath for the path and MessageParser.getFullUrl for the endpoint. Other options would be a local wrapper or a FileUtils kept around as a delegate, but either leaves a second route to the same path logic. I still need to check that ImageCache.getFilePath returns null for a missing file the way the old helper did, because the toast depends on it. A test should confirm that the upload request goes to the full create-record URL and that the path matches the one the new screens use.